When a server response to the app update handler leaves out one of the "news", "count" or "down" sections, nothing after that point is applied. A delta that only lists apps to take down should still delist them, and any partial response should apply whatever sections it contains.

Right now `appResponse` builds each array with `new JSONArray(ja.optString(key))`. When the key is missing, `optString` returns an empty string, and parsing an empty string as a JSONArray throws. So a response without "news" fails before the "count" and "down" sections are even looked at. The `jNews != null && jNews.length() > 0` checks after each parse suggest the code expects to be able to skip a missing section, but it never gets that far. The exception is probably caught somewhere; I still need to confirm where.

The smallest fix is to pass "[]" as the default to `optString` for all three keys. A missing section then parses to an empty array, and the existing length checks skip it. I could switch to `optJSONArray`, which fits those null checks. But `optString` also accepts a section that arrives as a string holding an array, and `optJSONArray` probably would not. I keep the current parsing and only change the defaults.

A test should send only a "down" array for app 2 and assert that `isDelFlag()` is now true for it.